The interstitial loader classes have confusing names. `InterstitialAdLoader` actually handles the pre-bid ad, and `InterstitialAdLoader2` is the main waterfall loader. Related collectors carry similar numbered names. We want names that say what each class does, so the ad code is easier to follow and maintain.

Right now ServiceLocator wires `biddingRepository` to `InterstitialAdLoader` and `moduleMarker` to `InterstitialAdLoader2`. Nothing in those names tells a reader that the first is the pre-bid loader, which extends PreBidAd and is started with initSdk using `prebiddingAdId`. It also hides that the second is the AdPool-based loader that runs the waterfall and shows ads. I'm renaming the classes to `InterstitialPreBiddingLoader` and `InterstitialLoader`. I'm keeping the ServiceLocator property names as they are, because MaxAds, AdsManager and InterstitialEventHandler reach the loaders through `moduleMarker.value`. Renaming those properties too would spread the change further for no gain in behavior.

Every reference has to follow the rename: the casts in the init code, the typealias, the Java listeners and collectors, the AdsManager getters, and the `this@` labels. The event collectors get clearer names along the way. Nothing should change in behavior. The test to rely on is a clean compile, plus a check that the existing interstitial load and show paths still emit the same events.